Nothing checks how the ActionScript generator handles an association class. When a class such as Line is attached to an association whose ends differ in navigability, it should hold a field only for each navigable end. The non-navigable end must not appear. Without a test, a later edit could silently add fields for non-navigable ends or drop the navigable one.

The existing tests in this class build a small project file in the temporary directory, run it through the `generate` helper, and inspect the emitted `.as` sources with `read`. No other source file changes alongside this test, so I am pinning down behaviour the generator is expected to have already, not fixing it. I still need to check that the association-class handling really reads each end's navigable property and does not treat both ends alike.

The fixture needs a package `p` with three classes: Order, Item and Line. Add an Association from Order to Item whose ends are named `order` (navigable false) and `item` (navigable true). Then add an AssociationClass that links that association to Line. Giving the ends opposite navigability is what makes the test discriminating. If both were navigable, or both not, a generator that ignored the flag could still pass. The assertion on `p/Line.as` checks two things. It must contain exactly `public var _item:Item;`, which fixes the field naming, the visibility and the type taken from the end's target class. It must contain no `_order` text at all. I pass the file content as the assertion message so a failure shows what was generated.